The lock screen's weather page redraws itself every minute so the clock stays current. On every one of those ticks it also reads the saved weather back out of preferences and deserializes it. That is wasted work when the data has not changed. The saved weather should be re-read only when the adapter is actually told its data changed, while the minute redraw keeps running.

At present, `run()` in `WeatherPagerAdapter` always calls `PreferenceHelper.getObjectSPR("KEY_ADD_DATABASE_WEATHER", ...)`. It adopts the saved entity if it has a `currently` block and is newer than the one held. `run()` is posted both from `notifyDataSetChanged()` and again a minute later for the clock. So every clock tick pays for a preference read and a deserialization, even though new weather only arrives through a data-change notification.

I'll add a `reload` field. `notifyDataSetChanged()` sets it before posting. `run()` reads the saved entity only when the flag is set, then clears it. The existing freshness check still guards against older data. An alternative is to read the preference inside `notifyDataSetChanged()` itself. I'd rather not, because the handler post already coalesces repeated notifications into one read.

Some edge cases. If a notify lands while a tick is pending, `removeCallbacks` and `post` still give one run with the flag set. When `page` is null, the flag is already cleared before the early return, but the read has already run and any newer weather was adopted, as in the old behaviour. The doc comment needs trimming so it no longer claims each run pulls the newest weather. A test should check that a data-change notification still picks up newer saved weather, and that a plain tick still redraws the clock.